The Zakeke failure dialog in ProductDetailDialogRunnable looks up its error message and OK button text through the StringRes2 holder. The project's other dialog code is switching to the app's generated resource class. This file should follow, so every screen resolves strings from one source.

When the Zakeke enable request fails, ProductDetailDialogRunnable builds an AppDialogs on the activity. It reads ann_error_has_occured and button_title_ok through StringRes2 and then sets up a warning whose button runs action code 3. The strings themselves are fine. The problem is the lookup path. The shipping, basket, review and item-action classes are all moving to com.belrito.R at the same time. If this file keeps importing app.res.StringRes2, it depends on a holder the rest of the code is leaving, and probably won't compile once that holder is gone.

The fix is to swap the import for com.belrito.R and use R.string.ann_error_has_occured and R.string.button_title_ok. The resource names are unchanged, so the text users see stays the same. The success branch, the dialog call and action code 3 are not touched. I still need to check that no other StringRes2 references remain elsewhere. A quick check is to force the failure path and confirm the same message and OK label appear.